Screens in the mine module still get their layouts, drawables and view ids from the shared app.resources2 holders (LayoutIds, BackgroundIds, ViewIds) instead of the module's own R class. The module should reference its own resources directly so each screen's dependencies are clear and owned locally.

HiSignNewConfirmOrShowDialog gets its layout id from LayoutIds.dialog_hi_sign_new_confirm. When it loads the big gift image, it uses BackgroundIds.icon_new_sign_gift_big. Both of these come from the shared resources2 holders, and this dialog is in com.talvono.mine. It already uses DialogHiSignNewConfirmBinding from that package, which probably means the layout and drawable are defined in this module. I'll switch both references to com.talvono.mine.R: R.layout for the layout and R.drawable for the gift icon. Then the LayoutIds and BackgroundIds imports can go.

StringIds stays for now. Strings like check_in may still be shared, so moving them is a separate job. The same migration is needed in the sibling dialogs and activities, including StagePropsActivity, which also uses ViewIds for findViewById. I still need to confirm that every moved resource really exists in this module's R. If one doesn't, the build will fail at compile time instead of failing quietly, which makes it a simple check. For the dialog, a test should confirm that it inflates and that the gift image resolves on the branch that sets the check_in label.